The cell renderer, the cell editor and CombinedData all identify a value's kind with bare integers such as 2 for a checkbox. This makes the code hard to read, and the three classes can drift apart. They should all use one shared, named definition of the type codes.

Right now CombinedDataCellRenderer switches on data.getType() and treats case 2 as a boolean. In that case it shows the checkbox, sets it from getValueAsBoolean() and labels it with getText(). Every other type falls back to the text field. The editor has matching cases for 2, 3 and 4 and a comment explaining what each number means. CombinedData assigns 0 and 2 directly. Nothing connects these literals, so a reader has to trust the comments. A later renumbering in one class would silently break the others. I'll switch to the named codes in XMLAttributes, which the data model presumably already uses for attribute types. I'm doing that instead of adding a private enum or local constants, because one source of truth across all three classes is the whole point.

In the renderer this is only an import plus replacing case 2 with TYPE_BOOLEAN. Those constants have to be compile-time constants to be legal as case labels. It's worth checking that they really equal the old literals (0, 2, 3, 4), so that behavior doesn't change. A test should render a node that has an "enabled" attribute and confirm the result is a checkbox, and render one without it and confirm the result is a text field.